The app tracks "setup complete" and "privacy agreed" as two separate stored flags, so they can get out of sync: a user who has accepted the privacy terms can still be treated as not having finished setup, or the other way round. Both should be one stored state, so that finishing one counts as finishing the other.

Right now SETUP_COMPLETE holds its own literal key, "setup_complete", while PRIVACY_AGREED is a separate key. Any code that saves or checks setup completion therefore uses a different preference entry from the privacy-agreement code, and the two can disagree. I want them to be one entry. The simplest way is to point SETUP_COMPLETE at PRIVACY_AGREED, like the other aliases in the class (serialKey, savedDeviceIndex, STORED_COUNT). That means moving the declaration down into that alias block, after PRIVACY_AGREED is defined. Renaming every call site instead would touch many files for the same effect, and keeping two keys synced by hand is fragile.

One edge case is existing installs that stored only "setup_complete". After this they fall back to whatever the privacy key holds. That is probably acceptable, but whether a one-time migration is needed still needs a look. I should also check that nothing else relies on the literal "setup_complete" string. A test should check that SETUP_COMPLETE equals PRIVACY_AGREED, and that a value written under one key reads back under the other.